The method that launches the photo editor's crop screen is hard to read. Its regular crop path names its locals options2, inputUri2, outputUri2 and postfixFile2, while the mosaic path just above uses the same names without the suffix. The trailing digits suggest a second or alternate value where there is none, which invites mistakes when the crop setup is edited. Please give the regular crop path the same plain names the mosaic path uses. Crop behaviour must not change: same options, same input and output URIs, same fallback file name and same animation.

Right now the crop-launch method has two paths. When the mosaic path applies, it builds its options, input URI and output URI, starts MosaicCrop, and returns. Otherwise execution falls through to the regular path. That path builds an ImageCrop.Options with a black toolbar and status bar, white widgets, crop frame and grid on, scaling on, rotation off, no circle dimmed layer, bottom controls shown, and free-style crop and frame dragging on. It then picks the input URI from srcPath, with Uri.parse on Android Q and Uri.fromFile otherwise, and derives the output URI from destPath the same way. If there is still no output URI, it builds a fallback file in ShareImageUtil.getImageFile, named from FileNameUtil.createFileName("IMG_CROP_") plus an extension taken from mimeType. Finally it starts ImageCrop. The only problem is naming: the "2" suffixes carry no meaning and make the two paths look more different than they are.

I'll rename options2, inputUri2, outputUri2 and postfixFile2 to options, inputUri, outputUri and postfixFile. This only compiles if the mosaic path's variables of the same names are declared inside its if block. The return and closing brace right after the MosaicCrop call suggest the block ends there, but I still need to check the block's opening to confirm those declarations sit inside it and not at method level. If any of them turns out to be method-scoped, Java rejects the redeclaration and I'd have to reuse that variable or pick a different name. I'm keeping this to renaming and not merging the two paths into shared setup. Their option sets differ, and folding them together would change behaviour, which is beyond what's asked.

Every use has to move with its declaration. That means the Android Q branch for outputUri, the null check, the postfixFile concatenation, and the final ImageCrop.of(...).withOptions(...).start(...) call, which must end up referring to the renamed locals and nothing else. No other file refers to these locals, so nothing outside this method changes.

Because behaviour is meant to be identical, a successful compile is the main check. Beyond that, a quick run of the regular crop path should confirm three things. With destPath given, the result lands at destPath. With destPath empty, it falls back to an IMG_CROP_ file whose extension comes from the MIME type. And the mosaic path still opens MosaicCrop as before.